The message helper in AppUtils has a name that does not say it shows a toast, while a similar helper elsewhere uses the opposite naming. Call sites are confusing to read. The AppUtils helper should be renamed to say it shows a toast, and every caller updated, with no visible behaviour change.

In this listener, two click branches check whether the session has a token. If the token is null, they call AppUtils.showMessage with the login_to_subscribe string and return. One branch would otherwise install a DownloadHandler on the drawer's subscribe button. The other would start observing settingsViewModel.settings for the view's lifetime. The problem is only the name, so the fix is a rename, not a logic change. I'm not keeping the old name as a deprecated alias, because two names for one helper tend to drift apart. ActivityHelper's similarly named helper is getting the opposite rename in the same pass. I need to make sure each call site points at the right class and doesn't just copy a method name across.

Every other caller of the old AppUtils name has to move too. That includes the activity's VPN, sniffer and root warnings, the comment-sent callback, history clearing and the ad-error path. A comment in the ad-error code names the helper, so it needs updating as well. The same pass also renames hideSystemBar and moves the config and constants imports to new packages. A test should confirm that, with no token, the login_to_subscribe message still shows and the branch still returns early. In that case neither the handler nor the observer should be installed.